The status bar helper in the utils package carries an unclear numbered name, setStatusBarColor2, and every screen that sets a white status bar calls it that way. Callers should use the plain name setStatusBarColor, so the API reads clearly and stays consistent across Kotlin and Java screens.

Right now WalletActivity imports com.mobile.anista.utils.setStatusBarColor2 and calls it in initView with Color.WHITE, the same way many other screens do. The Kotlin callers include CategoryActivity, CartActivity, WishListActivity, EditProfileActivity, SearchProductActivity, OtherOrderActivity, OrderDetailActivity, HelpPaymentActivity, and ProfileFragment in onDestroyView. The Java callers (OrderActivity, NotifyActivity, IntroAppActivity) go through UiUtilsKt.setStatusBarColor2. The "2" suffix says nothing about how the helper differs from anything else, so I want the plain name. The arguments and call sites stay the same.

The helper's declaration in the utils file has to be renamed too. That file isn't one of the callers listed here, so I need to check whether a separate setStatusBarColor already exists there that would clash with or shadow the renamed one. I also need to search for any remaining setStatusBarColor2 references in other files. The Java callers reach it through the UiUtilsKt facade, so the file must keep its name for that class to resolve. A clean build is the real check, and status bar color on these screens should look the same afterward.